The fragment back-references in the small listener and callback classes have misleading names. The image-load callback calls its HomeFragment "outer", and the cart listeners call their CartFragment "dialog", which clashes with the DialogInterface parameter of the same name in onClick. Rename them so each field says what it holds, with no change in behaviour.

In ImageLoadCallback the field and constructor parameter for the HomeFragment are named "outer". That name says nothing about the object. The fragment is used in onError, which checks isAdded() before retrying the Picasso load and reads the item height from getResources(). I'll rename it to "home" everywhere it appears, so the isAdded guard and the getResources call read plainly. The retry logic itself stays as it is.

The same problem is worse in the cart listeners. They hold a CartFragment in a field named "dialog". In RemoveItemDialogListener, onClick also takes a DialogInterface parameter named dialog, so the code needs this.dialog.deleteItem to reach the fragment. Renaming the field to "cart" removes that shadowing. The call can then be just cart.deleteItem(position).

This is a rename only, with nothing to test beyond the project still compiling. Callers pass the fragment by position in the constructor, so they probably need no edits, but that is worth a quick check.